DrawingBorderView still reads the layer's lock value through the old `lockedState` field. The drawing layer model now names that value `lockStatus`, so the view no longer builds against it. The border view has to read the renamed field everywhere it uses the lock value. That covers reporting the lock state, painting a fully locked layer's border red, and drawing the corner handles only for unlocked layers. None of that behaviour should change.

DrawingBorderView reads the lock value of the first drawn step's layer in three places. `getLocked()` returns it, and returns `DrawingLayerLockedState.INVALID.getValue()` when there are no steps or the first is null. The border colour check passes it to `DrawingLayerLockedState.Companion.isAllLocked` and paints red when everything is locked. The handle drawing paints the corner squares only when the value equals 0. All three still read `drawingLayer.lockedState`. The layer model now calls the value `lockStatus`, the name the history code already assigns, so those reads have to follow it.

I'm keeping this to a plain rename at each read rather than adding a helper. There are only three uses, and the comparisons stay exactly as written. `getLocked()` returns an int. The history code now converts its computed byte back to an int before storing it in `lockStatus`, so the field is probably an int now and the returned value and the `== 0` check keep their meaning. I still need to confirm that type on the layer class. Other views that read the lock value, such as LayerView through its own `getLocked()`, probably need checking for the old name. A test should pin down three things: `getLocked()` returns INVALID for an empty step list, a fully locked layer draws a red border, and the corner handles appear only for a layer whose lock value is 0.